Deleting a stored card from the cards list does nothing today. The deletion path stops with an unsupported-operation error, and the result of a deletion is never handled. A passenger who long presses a card should see it removed from the list, and the backend should no longer hold it. Otherwise unwanted cards stay in the wallet.

Right now CardsInteractor.deleteCard throws, and the presenter consumer's kind 3, which handles a deletion's result, has nothing to show. So even once the screen emits DELETE_CARD, nothing reaches the backend and the stored cards never change. The backend's answer to a deletion is the full CardList it still holds. I think the cleanest fix is to make WalletGraph reconcile its stored cards against that list. It would drop every stored CreditCardItem whose PlaceKeyHolder id is not among the list's paymentMethod values, store the list, and emit it on cardChanges so the interactor's store refreshes the list. That is better than removing only the one card locally, because the backend is the source of truth. An error result is not a CardList, so nothing is removed.

WalletApi needs a deleteCard that submits a CardInfo marked deleted. WalletScreens has to wire the interactor's deleter, and the screen needs long-press events. The test should long press the second card, then check that one row remains showing 4242 and that the backend holds only 4242.